The top-level composable label values in the UI code carry a "lambda" prefix, such as lambdaExportSettings, lambdaRemoveCover, lambdaSearch and lambdaFrameGenNote. The prefix says how each value is written, not what it is for. At a call site like `content = lambdaImportSettings`, a reader cannot tell at a glance that it is the button's text. The same prefix sits on labels in several screens, so the style is inconsistent across the codebase. I want these values named for what they are, the label or note they show, across every file that declares or uses them. Behaviour must not change.

In the Info tab, four top-level vals hold the texts of the export, import, clear-custom-name and remove-cover buttons: lambdaExportSettings, lambdaImportSettings, lambdaClearCustomName and lambdaRemoveCover. Each is a `@Composable RowScope.() -> Unit` that shows one localized string through `str(...)`. The KDoc says the RowScope receiver lets them be passed straight as button or row content, and InfoTab passes them as `content =` to OutlinedButton. The core-settings file uses the same pattern for its clear-one, reset and back labels, while its search and libraries-search labels and the frame-gen note drop the RowScope receiver. The "lambda" prefix only restates the value's type. It hides the fact that each one is a label.

I'm renaming each to a noun phrase that ends in "Label", such as exportSettingsLabel, importSettingsLabel, clearCustomNameLabel and removeCoverLabel. The frame-gen value becomes frameGenNote, because it is a note rather than a label. I'm keeping them as shared top-level vals instead of inlining the lambdas at each call site. That keeps the existing KDoc about receivers and string lookup accurate, and it leaves the types and bodies untouched. The vals stay public, so any other file that refers to them needs the same rename. More files in the project probably use these names, so I'll search for every "lambda"-prefixed reference and rename them all together. Missing one fails the build rather than failing quietly. I also need to check that no new name clashes with an existing top-level val in the same package, such as another backLabel or searchLabel.

Nothing about behaviour changes. The bodies, receivers, strings and text styles are all the same. A test would only need to confirm that the project compiles and that the Info tab buttons and the core-settings search field still show the same texts. There are no edge cases beyond making sure the rename is complete.